The binding classes for our dialogs and list items don't use the standard AndroidX view binding contract or its child-view lookup. Some implement an interface from a local `binding` package and others from elsewhere. All of them look up children through an unclear helper, `a_2.k`. They should implement the AndroidX `ViewBinding` interface and use the library's standard lookup, so they fit the rest of the AndroidX tooling and are easy to read and maintain.

Right now `DialogVideoEditColorBinding` implements a `ViewBinding` imported from a `binding` package. It finds `background_color`, `out_gap_color`, `sliders_color` and `time_interval_color` by calling `android.support.v4.media.session.a_2.k(root, id)`. The related bindings are just as inconsistent: some import `viewbinding.ViewBinding`, and some implement `tb.a_2` directly. They all rely on that same unclear helper, which hides what the lookup does.

I'll make each class implement `androidx.viewbinding.ViewBinding` and replace every helper call with `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same (root, id) arguments. I'm keeping the `missingId` labelled-break flow, the casts and the null checks as they are. A missing view still breaks out or throws, and a view of the wrong type still fails the cast. Most call sites will use the fully qualified name, but in `LayoutTitleWithLineBinding` I'll import `ViewBindings` in place of the old `a_2` import.

Classes that implement `tb.a_2` need their `implements` clause changed as well as the import. Whether `getRoot` matches the AndroidX interface's signature still needs a look. A test should inflate each layout and confirm the fields bind. It should also check that a layout missing a required id throws the "Missing required view with ID" exception.